The offers page's content no longer builds. The sheet and the page body are handed to the bottom-sheet layout in a form it does not accept, and the "never fully expanded" rule uses a parameter name the current Material API may not support. The page should again show the offers list, open the chosen offer's details in the sheet, and keep the sheet from settling fully expanded.

`OffersFragmentContent` calls `OffersSheetContent(...)` and `OffersSheetBody(...)` directly in the `sheetContent` and `content` argument positions of `ModalBottomSheetLayout`. Both are plain `@Composable` functions that return Unit. So those calls run outside any composable slot and produce Unit, not the composable lambdas the layout expects. That does not type-check. The `rememberModalBottomSheetState` call also passes `confirmStateChange`. The Material version in use probably expects `confirmValueChange` for the same predicate, so I rename it and keep the `it != ModalBottomSheetValue.Expanded` check as it is.

The project already wraps callbacks as classes implementing `() -> Unit`, for example `OffersBackHandlerAction`. The slots here are composable function types, the sheet slot with a `ColumnScope` receiver, though, and a class cannot cleanly stand in for those. So I wrap each call in a lambda instead. The sheet content simply ignores the receiver. Both lambdas capture the same `selectedOffer`, `coroutineScope` and `sheetState`, so an offer picked in the body is still the one the sheet renders. A test should check four things: tapping an offer's details opens the sheet with that offer, the sheet's CTA hides it, copying a coupon puts its code on the clipboard, and the sheet never settles in `Expanded`.